In the operation result tree table, the hand cursor over the description column often appears on the wrong rows. Once any operation node is collapsed, hovering over rows below it picks up the cursor state of some other, hidden row, so link cells can show a plain arrow and plain cells a hand. Cells that hold error information never show a hand cursor, so users cannot tell they can be clicked. The cursor should always reflect the row actually under the pointer, and cells carrying error information should show a hand cursor like the links do.

In mouseMoved the row under the pointer goes into MOUSE_MOVED_OVER_ROW, and getNode then turns it into a node by walking the tree below m_oRootNode in pre-order. The walk treats row 0 as the root's first child and counts every descendant whether or not it is expanded, decrementing the field as it passes nodes. That matches the table only while everything is expanded. After a collapse the table's rows no longer match the walk, so the cursor is decided from a node the user cannot see. The decrement also changes the shared field as a side effect, which is why mouseClicked has to set it again before showCheckItemReport reads it.

I could teach getNode to skip the children of collapsed nodes, but that copies logic the tree already has. The tree knows which rows are visible, whether the root is shown, and how expansion state maps to rows. So I ask m_oTree for the path at that row with getPathForRow and take its last component as the TreeTableNode. A null path gives a null node, which already falls into the default-cursor branch. The old walk counted the root's first child as row 0, as if the root were hidden, and getPathForRow follows the tree's own root-visible setting. I still need to confirm how m_oTree is set up. If it shows its root, the table rows must line up with that too.

Edge cases: rowAtPoint returns -1 when the pointer is below the last row. getNode returned null for a negative row, and getPathForRow should also give null for it, so the default cursor remains. Since the field is no longer consumed, it keeps the row after mouseMoved. The code that reads it afterwards must still work: mouseClicked resets it to the selected row anyway. getNode has no other callers that I need to keep, so I can delete it rather than leave it unused.

The second need is the cursor for error cells. The current branches only show a hand for description cells whose text is one of the two link texts and whose renderer is TreeTableLinkRenderer. I add a branch for a cell data value that is an ErrorInfo and set the hand cursor through DCFrameWorkUtil.setCursor on the parent, as the link case does. The existing else keeps the default cursor for everything else. I should check that the click path actually does something for ErrorInfo cells, or the hand cursor will promise an action that does not happen.

Comments must follow the change. The note in mouseClicked says MOUSE_MOVED_OVER_ROW is shared with getNode, the field's doc says getNode counts it down, and the comment before the lookup says getNode consumes the field. Those need to say the lookup goes through the tree's visible rows. The mouseMoved doc should also name ErrorInfo cells as getting the hand cursor.

A test should collapse an operation node with children and then hover over a link row below it. It should check that the hand cursor appears and that a plain row next to it keeps the default. It should hover below the last row and expect the default cursor. It should hover over a description cell holding an ErrorInfo and expect the hand cursor. It should also check that a click after a hover still opens the report for the selected row.